The sign-result handler no longer lines up with the members it reads. The certificate-type lookup uses a map name on CertTypeMap that probably no longer exists, and the result-code, hash-algorithm, tbs-data, certificate and signature reads on the first DigestSpec use names its current definition probably lacks. The handler needs to read the same data through the members those types expose now, so the module builds again. Signing results must keep reaching the error path or the stored record exactly as before.

Right now the handler checks whether the certificate-type string is a key in CertTypeMap.types and casts the looked-up value to CertType. Any failure there gives error code 22007. Later it takes the first entry of the DigestSpec array. It passes ds0.resultCode to ErrorMapper.toErrorInfo, and a non-null ErrorInfo goes to handleAuthError. Otherwise it builds a RecordData with SIGN_BY_MYNA, the session value as mynaNumberStr, the hash algorithm, and text forms of the tbs data, certificate and signature made with CardUtils.toText. The cause is probably a renaming in the model types: CertTypeMap's map and DigestSpec's fields seem to carry new names. The same kind of renaming appears where ScanConfig now reads CardOperation.pin.

I plan to follow the new names rather than add old-style aliases to the model classes. Aliases would leave two names for each value. So the lookup becomes CertTypeMap.certTypes, and the DigestSpec reads become version, oid, digest, salt and input, in the same positions. It is unclear why some of those names fit their roles. version feeds the error mapper, salt is read as the certificate and input as the signature. Before settling I need to check each slot against the DigestSpec definition, so that the RecordData argument order (tbs, certificate, signature) still gets the right bytes.

The existing guards stay as they are: the null and empty check on the array, the null check on ds0, the per-field nulls that give null text, and the 22007 fallback. A test should feed a known DigestSpec and check which value lands in each RecordData slot. It should also check that a result code that maps to an error takes the handleAuthError path, and that an unknown cert type still gives 22007.